The reorder touch helper keeps a reference to the last list the user started dragging in, and that reference is never released after the drag ends, so the list and its views can stay alive longer than they should. The helper should hold no lasting list reference and still draw the dragged row correctly.

Right now the helper stores the RecyclerView in a `recyclerView` field when `onInterceptTouchEvent` accepts a drag on a handle. The only reader is `onDrawOver`, which bails out unless `parent == recyclerView`. Nothing ever nulls that field, so after a drag it keeps pointing at the list, and through it the rest of the view hierarchy. Clearing it when the drag ends would work, but it would add more state to keep in sync. The guard adds little, because `onDrawOver` already receives the `parent` it draws into, and `draggedView != null` already means a drag is in progress. So I drop the field, its assignment and the parent comparison.

The edge case is one helper attached to several lists. Without the comparison, the floating row would be drawn over each of them during a drag. I believe each list gets its own helper, but I still need to check how the helper is attached. A test should confirm that the lifted row is drawn at `fingerY - touchOffset` while dragging and that nothing is drawn once `draggedView` is null.